Every activity's onCreate casts the result of each findViewById lookup to Button explicitly. Since the generic findViewById signature, these casts are redundant and the IDE flags them as warnings. The wanted outcome is the same button wiring with no redundant casts, consistently across all activities, so the warnings go away and the code is easier to read.

In P2cSchritt2Activity, onCreate sets the activityp2cschritt2 layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup has a (Button) cast before it. The other activities, such as P1b, P2a, P3a and Startseite, have the same pattern, and P2a goes through this.findViewById. findViewById is generic and infers its return type from the assignment target. Because these fields are declared as Button, the casts add only noise. I drop the casts and keep the assignments as they are. In P2a I keep the "this." qualifier so that only the cast changes.

Nothing changes at runtime. If an id is missing, the lookup still returns null and setOnClickListener still throws, as the existing comments say. If an id points to a non-Button view, the failure is still a ClassCastException at the assignment, now from the generic inference instead of the explicit cast. The Button import is still needed for the field declarations. A test only needs to confirm that each screen still inflates and that its buttons navigate.